The key/value guidelines layout's binding exposes its five guidelines as firstGuideline through fifthGuideline. These ordinal names say nothing about what each guideline marks. Anyone writing code against the binding has to check the layout to find out which is which. The binding fields should carry names that describe each guideline's role, so that code using them reads clearly and mistakes are less likely.

KeyValueGuidelinesBinding is a ViewDataBinding with five public final Guideline fields. They are named firstGuideline through fifthGuideline and are set in order from the constructor. It reserves one observable slot for the KeyValueVM view model. Binding fields follow the view ids in the layout, so the generic names probably come from generic ids. I want role-based names: bottomGuideline, endGuideline, percentGuideline, startGuideline and topGuideline. The new constructor parameter order is alphabetical, which looks like the ordering the binding generator uses, so I'll keep that order and not order them by position on screen. I'm leaving the super call, the observable slot count and the abstract setViewModel unchanged.

This is a rename that breaks the public surface. Every caller that reads the old fields, or calls the constructor positionally, has to be updated. That probably includes the concrete binding implementation, which passes the views in order. The layout ids also need to change so that the regenerated binding matches. I still need to check which old ordinal maps to which new role, because the new argument order does not line up with the old one. A test should inflate the layout and check that each named field refers to the guideline with the matching id and orientation, for example that percentGuideline is the percent-based one.